In WithdrawalActivity's checkWithdrawal, the parsed values have names that don't say what they mean. `aFloat` is the entered amount, and `gate` is the pending-withdrawal figure from `result[5]`. This makes the validation rules hard to read and review. The names should describe the values, and behavior should not change.

checkWithdrawal reads et_amount and parses it into a float named aFloat. It parses result[3] into balance and result[5] into gate. It then checks, in order, that the amount is not above the balance, not below 100, and not above 30000, and that gate is zero. Each failure shows a Toast. The Toast for a nonzero gate says an account may have only one withdrawal in progress at a time. So gate is really the in-flight withdrawal amount, and aFloat is the requested amount. The current names hide both meanings. I'll rename them to amount and pendingWithdrawal. balance already reads well, so it keeps its name.

This is a pure local rename. The parse calls, the comparison order, the thresholds and the messages all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. I notice the parse runs before the empty-string check, but that ordering stays the same. A test would only need to confirm that each Toast still fires for the same inputs.